Several files import the same language enum, LanguageType, under the aliases Language3 and sometimes also Language2. This obscures that only one type exists and invites needless casts between the aliases. Every use should refer to LanguageType by its real name, with behaviour unchanged.

In this class the import aliases LanguageType as Language3. GameCaseRecognition.get returns the stored flag for a language id. When there is no entry, it falls back to comparing the id with Language3.GER.id, so only German defaults to true. The alias adds nothing. In other files the same enum is imported twice, as Language2 and Language3, and code casts from one to the other, for example in TtsVoiceSelector and AndroidTemplateDatabaseSource. That makes it look as if two types exist. I will drop the alias here and write LanguageType directly in both the comment and the GER check, so the default logic stays exactly the same.

I do not want a typealias or a wrapper. Removing the alias everywhere is simpler and lets the casts go away. The other files need the same treatment: their imports, signatures such as UILocaleService's members, and the now-redundant casts. No behaviour changes. A test should confirm that get on an empty map is still true only for the GER id and false for others.